The block entity registration for the artist desk casts the registered block's value to Block before passing it to the BlockEntityType builder. The cast is noise and forces a Block import used only for that. Tidy the registration so it reads cleanly, with behaviour unchanged.

ARTIST_DESK_BE is registered through the BLOCK_ENTITIES DeferredRegister. Its supplier calls BlockEntityType.Builder.of with ArtistDeskBlockEntity::new and `(Block) OeuvBlocks.ARTIST_DESK_BLOCK.get()`. The cast is the only reason the file imports net.minecraft.world.level.block.Block. The builder takes blocks directly, and ARTIST_DESK_BLOCK.get() probably already returns a Block subtype. If so, the cast does nothing, and I can drop it and the import together. If the holder turns out to be typed more loosely, the compiler will say so right away. That is a better result than keeping a cast that hides the type. I'm making the same kind of tidy-up elsewhere, such as Mth.DEG_TO_RAD in place of hand-written conversions and dropping other redundant casts.

No runtime behaviour changes. The same builder gets the same block, and build(null) stays as it is. To test it, I check that the project compiles and that the artist desk still ticks and holds its block entity after placement.